The chat screen tests repeat themselves. Every test that opens a chat has to remember to wait for the first message feed to load before asserting anything. Every test that reads a message's text also spells out the same chain of casts and child lookups. This makes tests noisy, and a new test that forgets the wait can fail or flake. Opening a chat in a test should leave it ready to use, and reading a message's text should be a one-liner.

Right now the private open helper in ChatScreenTest calls openChat and then loaded on the resulting screen. PersonScreenTest calls openChat directly and follows each call with its own loaded(chat.get()), three times. The base class's openChat only drives AuthActivity, idles for timeWait, and sets up ChatScreen from the started intent. Waiting for the feed is left to every caller. I want that wait to live in openChat itself, after setup(). openChat then has to declare throws Exception, presumably because loaded can throw. The callers I know of already run inside test methods that can throw, but any other caller still needs a look. Its doc comment should say the first feed is loaded.

Once openChat waits, the loaded call in the open helper and the three in PersonScreenTest become redundant and should go. Leaving them would probably be harmless, but it would obscure where the wait happens. The loaded(screen) after idleFor(ChatScreen.timeUpdateMessages) stays, because it waits for a later refresh, not the first feed.

In ChatScreenTest I'll also add a messageText(screen, index) helper. It returns the string of the first child TextView of message(screen, index), and it replaces the three inline cast chains that check "hi", "later" and "hi there". The assertions themselves stay the same, so the existing tests should pass unchanged. The stray import ordering of android.app.Activity in the base class can be tidied at the same time.